In the HTML viewer dialog, the body text colour meant to match the active light or dark theme is not reliably applied. When the dark theme is active, the page text can stay the default colour and become hard to read against the dark background. The text colour should follow the theme every time a page becomes visible. JavaScript should still return to its previous setting afterwards.

In onPageCommitVisible the dialog records whether JavaScript is enabled and then switches it on. It loads a javascript: URL that sets document.body's color to white or black depending on ThemeUtilities.isDarkThemeActive, and immediately restores the old setting. Loading that URL is asynchronous, so JavaScript is probably disabled again before the script runs. When it was off beforehand, the colour change is then most likely dropped. The fix is to defer the restore until the script has actually run.

I'll use WebView.evaluateJavascript with the bare script and put the restore in the ValueCallback's onReceiveValue. That means making the view parameter and the saved flag final so the anonymous class can capture them, and importing ValueCallback. The alternatives don't fit. Keeping loadUrl and posting a delayed restore still races the script, and leaving JavaScript on would drop the "only for this one call" intent. The HtmlActivity pre-API-33 branch has the same pattern and needs the same treatment. A test, probably under Robolectric, should check that the colour script is evaluated and that the JavaScript setting goes back to its earlier value only once the callback fires.